In the chat input, a mention inserted after typing at the very beginning of the text lands in the wrong place. An edit at offset zero is ignored, so the insertion point stays wherever the previous edit was. Mentions should go where the user last typed, including the start of the text. A replace-everything at offset zero should still leave the insertion point alone. Separately, an exception caught while re-setting the input text is swallowed silently and should be logged.

Right now beforeTextChanged records currentIndex = start only when start is not zero. afterTextChanged resets it to zero only when the text becomes empty. The guard is there so a setText that replaces the whole content doesn't clobber the index. The code near line 236 relies on that: its comment says currentIndex keeps its value across the setText. But the guard also throws away a genuine insertion at position 0. If the user moves the cursor to the front and types, currentIndex still points at the old spot, and the next mention goes there. I can tell the two cases apart using the count argument. A pure insertion has count == 0, and a replacement removes existing characters, so count > 0. So the condition becomes start != 0 || count == 0. That keeps the setText case intact, assuming the replaced text is non-empty, and records insertions at the front.

One edge: a setText on an already-empty field has count 0 and would now set currentIndex to 0. That is harmless, since the text was empty, which already resets it. I need to update the KDoc on currentIndex and both watcher comments to match. In the catch block, Log.getStackTraceString(e) only builds a string and discards it, so I'll wrap it in Log.e with a "ChatInputView" tag. Tests should cover three things. Typing at offset 0 and then inserting a mention puts it at 0. A full setText replacement keeps the prior index. Clearing the text resets it.